After a user books, cancels or joins a waiting list from the class registration list, the screen does not update properly. The SOAP replies come back on a worker thread. Every piece of code that those replies are supposed to run on the main thread is currently dropped without running, so the list never refreshes and no feedback is shown. The adapter is also told the data changed before the list is actually emptied. Refreshes should show up reliably and in the right order.

In this adapter, the private helper `runOnUiThread` has an empty body, and its comment admits it does nothing. Any result handling routed through it, such as dialogs, toasts or list updates after `doLogin1`/`doLogin2`, is silently discarded. The SOAP callbacks come in on a worker thread, so that handling must be moved to the main thread. The fix is to post the runnable to a `Handler` bound to `Looper.getMainLooper()`. Calling the Activity's own `runOnUiThread` would need a cast from the context, which may not always be an Activity. A main-looper Handler works whatever the context is. The same empty helper probably exists in the other adapters and fragments, and each needs the same body.

The three click paths also call `RegisterForClassFragment.mAdapter.notifyDataSetChanged()` before `RegisterForClassFragment.mList.clear()`. That tells the RecyclerView about a list that is about to change without notice, so the adapter and the data can disagree. I will reverse the order: clear first, then notify, then `doLogin()`. The reload still starts right after the request, not from its result. I am not changing that here. Other places that use this clear-and-notify pattern need the same ordering.

For tests, clicking each action should leave the fragment's list empty with the adapter notified before the reload starts. When a reply arrives from a `SoapData` worker, its posted runnable should run once the main looper idles. Test helpers that assumed replies were dropped may need simplifying.